The picture-in-picture video deco no longer fits the reworked `DecoData` base class, which other deco types such as the sound and transition-actor data are also being moved onto. Copying must go through the base class's common copy flow instead of each subclass building its own copy. Several base members were also renamed or changed shape. The class must keep working as before under the new contract. A copy must keep the project context, the converted-video path and the layer ID, and the paid-item, thumbnail and source-path reporting must still come from the video clip.

Right now `PIPVideoData.copy()` builds a fresh `PIPVideoData` itself. It sets `projectContext` on the new object, reloads it from `this.archiveToJsonObject()`, then sets `layerID` and returns it. The reworked base class no longer lets subclasses own `copy()`. It splits copying into two steps: creating an empty instance of the right type, and filling that instance from another deco. The sound classes and `TransitionActorData` are moving to the same pair of overrides. So I'll return a plain `PIPVideoData()` from the factory step. The fill step then runs the same three actions on `this`, reading from `other`.

The ordering inside the fill step is what matters. The project context has to be assigned before `reloadFromJsonObject`. The unarchive path builds the converted-video location from `this.projectContext!!.compPath("converted_video")`, so without a context it throws. The layer ID has to be assigned after the reload, because otherwise the reload would overwrite it. I keep the existing comments and only swap the subject from "this deco" to "the other deco". One edge case: if `other.projectContext` is null and the archived clip names a down-scaled file, the reload still throws. That is the same behaviour as today. The parameter is typed `DecoData`, not `PIPVideoData`, so this relies on archiving and reloading through JSON rather than on field access. That works for any `other`, though in practice the base class will probably only pair an instance with one of its own type.

Several other edits follow from the base-class reshaping. The overridden source-path property is now called `appliedPath`, and it still forwards `videoClip?.appliedSourcePath ?: ""`. On `PaidItemsInfo` the flag is now `isCategoryPaid`, and the paid-source logic for stock clips stays as it is. `thumbnail` becomes a `var` in the base class, so I need a setter. Writing through to `videoClip.firstThumbnail` keeps one source of truth, and with no clip the assignment is silently dropped. The time type's microseconds accessor is now a property, so `getMicroseconds()` becomes `microseconds`. The clip's `appliedSourcePath` is probably nullable now. `MediaUtil.getVideoInfo` needs a non-null argument, so I assert non-null there. The path was assigned on the line just before, so the assertion cannot fire at that point.

I could keep a `copy()` override that calls the new pieces, but that would duplicate what the base class now coordinates. It would also drift from the sibling classes. Making each subclass supply only "what type" and "how to fill" keeps the JSON round-trip pattern the same everywhere.

A test should copy a `PIPVideoData` that uses a down-scaled converted clip and check several things. The copy should be a `PIPVideoData`. It should share the project context and keep the original `layerID`. Its applied path should point into `converted_video`. A second test should set `thumbnail` and read it back through the clip. It should also confirm that `paidItemsInfo.isCategoryPaid` is true and that stock clips report the `app_internal`/`media_stock` pair.